The Robolectric test device thinks the VPN service is busy whenever a VPN transition is pending, including while it only waits for the user's consent. Tests that pause the app during a live recovery then cannot settle. Only real queued or running service work should count as busy.

Right now `busy()` builds a fresh `JSONObject`, has `TunnelService.writeState` fill it from `application`, and returns `vpn_transition_pending`. That flag is the public view of a transition, and it stays true while a start waits for VPN consent. When the activity is paused, that consent waits for the next resume. So the settling logic, which probably polls `busy()`, would treat an idle wait as unfinished work. It would then hang or give up before the test can advance the clock, call `vpn_expire`, and resume.

I want the service's own notion of pending work, without the consent wait. I won't widen the public state with a test-only field. Instead I call TunnelService's private static `serviceWorkPending` through reflection and catch only `ReflectiveOperationException`. `busy()` then no longer needs `application`, so it can become static. TunnelService needs that method if it doesn't already have it. The live-recovery failure test should pin this down. It refuses consent, then pauses the app with a short deadline. It checks that the rollback stays pending, then cancels after the clock moves. After the resume and settle, it checks that VPN is off and the error is "VPN recovery timed out".